Several comment and list screens each keep their own hand-written counter so that a page answered after a newer request (for example, after a pull-to-refresh) is thrown away. The copies differ slightly and are easy to get wrong. I want every screen to share one consistent rule: only the answer to the most recent list request reaches the screen, and older answers are silently dropped.

In the sublist screen, loadSublists bumps an int sublistRequest and wraps sublistCallback in an anonymous SimpleHttpCallback. The wrapper always forwards onStart and forwards onSuccess only when its captured number still equals the field. The MyComment, MyCommentReply and HotList fragments repeat the same pattern with their own field names, and the comment view does too, except that its wrapper does not forward onStart. I am moving this into a small framework helper, LatestRequest. Each screen holds one final instance and asks it for a wrapper around its real callback on every request. I prefer this to a shared abstract callback subclass because every screen already has a plain SimpleHttpCallback field to hand to the wrapper.

Because of the move, any state that a wrapper reset only on the latest answer has to move into the real callback. The fragments clear requestPending, loading or requesting there. Here the wrapper never touched loadingSublists, so sublistCallback probably clears it already; I still need to check that. I also need to check that a refresh resets loadingSublists; otherwise, after a stale answer is dropped, the flag could stay set. A test should issue two requests, answer the older one last, and assert that only the newer one reaches the inner callback, and that onStart is still forwarded.